Several classes use meaningless parameter names such as `s`, `i`, `l`, `webview` and `cordovainterface`, which makes the callbacks hard to read and review. Rename them to descriptive, consistently cased names (`url`, `position`, `id`, `webView`, `cordovaInterface`) without changing any behaviour.

In `PhoneGapWebViewClient`, the constructor takes a `CordovaInterface` named `cordovainterface` and hands it straight to `super` along with `cordovaWebView`. `onPageFinished` takes `webview` and `s`, passes both to `super.onPageFinished`, and then dismisses `gap.loadingDialog`. The names carry no meaning, and the casing is inconsistent with `cordovaWebView` sitting right beside them. I'll rename them to `cordovaInterface`, `webView` and `url`. That last one is what the second string argument of `onPageFinished` holds.

This is only a rename of parameters. The `super` calls receive the same values in the same order, and the dialog dismissal stays as it is. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. The same cleanup applies to `DownloadPdfTask`, `ProductItemClickListener` and `ClaimItemClickListener`. In `DownloadPdfTask`, the new parameter name `url` shadows the field, so the assignment has to become `this.url = url`. Otherwise the field would never be set. No new test is needed beyond confirming the project still compiles and the loading dialog still closes after each page load.